The home screen misbehaves in several ways. The banner auto-scroll cycles over a fixed set of banner ids instead of the pages actually loaded, so it can skip pages or jump past the end. A banner reply without a data section crashes the screen. If one of the first three news items is null, building the list can crash, and tapping a news row can open the wrong article. Location keeps running while the screen is paused or gone. A failed fix blanks the saved city. Stale banner pictures can linger after a new reply. All of this should behave correctly.

Message 305 drives the auto-scroll. It calls setCurrentItem with autoCount++ modulo bannerAdsId.length and then re-posts itself every 8 seconds. The banner's pages, though, come from whatever adapter cvbn_top_banner currently holds, and that adapter is probably rebuilt from server pictures in updateBannerPic. When the page count differs from bannerAdsId.length, the scroll either never reaches the later pages or asks for an index the adapter does not have. Taking the modulo of cvbn_top_banner.getAdapter().getCount() ties the cycle to the real pages. I still need to check that an adapter is always set before 305 first fires, 5 seconds after onResume. A count of zero would make the modulo throw, so I should confirm that the banner always holds at least one page.

The banner reply handler checks only that the parsed entity is non-null and then calls getData().getResult(). A reply whose JSON has no data object parses to an entity with null data and throws. Guarding getData() in the same condition makes that case skip the getResult() check entirely, and it needs no new branch. In updateBannerPic, bannerPicUrls is already cleared on each reply, but bannerBitmaps is not reset. Setting it to null there means pictures from an earlier reply are not reused for the new one. I should check how the banner setup reads bannerBitmaps to be sure null is the value that means "rebuild".

updateNewsData walks at most the first three response entries and skips nulls. It inserts with entities.add(i, ...). If entry 0 is null and entry 1 is not, that becomes add(1, ...) on an empty list, which throws. A plain add appends in order and fixes it. The click listener has a related fault. It indexes the full response list by the clicked position, which matches only when no nulls were skipped. Otherwise a tap opens a different article from the one shown. Reading from entities instead requires the local list to be final so the anonymous listener can capture it. That is the only reason the declaration changes.

For location, mlocationClient is created elsewhere, and nothing shown here stops it with the fragment's lifecycle. I want startLocation in onResume, stopLocation in onPause, and in onDestroy a stop followed by the client's onDestroy and clearing the reference. Each call is null-guarded because the client may not exist yet, or may already be released. I need to check where the client is first started, so that onResume does not request a second start in a way that matters. Restarting on resume seems harmless for this SDK, but I'll confirm that.

onLocationChanged writes location.getCity() to locationView and to ProjectSPUtils.setLastCity whenever the location is non-null. A failed fix still arrives as a non-null object, with a nonzero error code and probably an empty city, and that would overwrite the last known good city. Requiring getErrorCode() == 0 keeps the previous city in place when a fix fails.

Tests should cover several cases. The auto-scroll index must stay within the adapter's count when that count differs from bannerAdsId.length. A banner reply with missing data must not crash. News input with a null first entry must produce a list of the remaining items, and a click must open the jobId of the row that was tapped. A location callback with a nonzero error code must leave the saved city untouched. The location client must be stopped on pause and released on destroy.